The Osmanli full-screen account activity points its watchlist tab at a fragment class name in the ui.watchlist package that does not match the real class. It probably no longer compiles. The tab should again build and show the existing watchlist fragment.

Right now OsmanliAccountFullScreenActivity imports WatchlistFragment from com.fenvetro.dxmarket.client.ui.watchlist. It uses that name both as the return type and as the constructor in newWatchlistComponent. The class doc notes that the chart tab shows the watchlist, so this factory feeds a visible tab. The fragment in that package is probably spelled WatchListFragment, with a capital L, so this reference fails. A separate WatchlistFragment exists in the unnamed package, and BaseAppComponent injects it. That class is a different one, and I don't want to bind the tab to it by accident.

I'll switch the import, return type and constructor to WatchListFragment. I won't rename the fragment class itself, because other code likely uses its current name. newWatchlistComponent is protected open, so any brand subclass that overrides it with the old return type also needs a look. The minimum check is that the module compiles. A useful test would open the chart tab and assert it hosts a ui.watchlist WatchListFragment instance.